The dispatch tests need a registered car before they can start. Today the only way to make one is the vehicle test's own helpers, and those can be used only from the vehicle-management package. Tests in the send-car package should be able to create a car through VehicleInfoAct the same way.

VehicleTest holds three static helpers. shown collects the visible texts of an activity's window through Start.texts. type sets the text of a TextView by id. car opens VehicleInfoAct with action "add", fills in the number and a driver name made from "司机" plus the number, and returns the new car's id. All three are package-private, so a test in com.weltanor.makeplay.sendCar cannot reach them. The new dispatch test needs a car, and in one case a car whose driver phone matches the signed-in user so the relate step can pick that driver.

Copying the car-adding steps into the dispatch test would split them across two places, and a change to the form would then have to be made twice. Making the helpers public keeps a single way to add a car. I am making type public too, though car, in the same class, can call it whatever its visibility. The bodies and the existing vehicle tests stay as they are. The dispatch test should check that a car added through VehicleTest.car shows up in the dispatch flow.